The shared composable that frames dialogs, with its close button and action bar, is named as if it were a banner or caption. That misleads anyone reading EnhanceScreen, the native-ad screen or the error dialogs. Rename it so its name says it is a dialog frame, and update every caller and comment. Behaviour must stay exactly as it is.

Today EnhanceScreenKt shows its result by calling BannerKt.Caption with null for the modifier and text, a corner radius, a color, the dismiss handler and a remembered content lambda. It passes changed 196992 and default mask 3 so the frame fills in its first two arguments. The same holder class also exposes Surface, which ErrorDialogsKt uses. Neither name says the composable is a dialog frame, and the doc comment here repeats the misleading "Caption" name. I rename the holder class to DialogFrameKt and the function to DialogFrame. I keep the parameter order, the default-mask bits, the changed flags and the OnClickNoOp default as they are, so the generated call sites stay valid. Keeping a forwarding alias with the old name would only keep the confusion alive, so I do a plain rename.

Every reference has to move together, or the build breaks. That covers the import and the call here, NativeAdScreenKt's call with mask 27, ErrorDialogsKt's Surface call and its comment, InnerContent's comment, and the restart lambda and the local content and restart classes inside the moved file. I should still search the remaining files for any other Caption or BannerKt uses. No behaviour changes, so a compile plus the existing screen tests should be enough. It would also help to have a test that the dialog still dismisses through the no-op default when no onDismiss is given.